The QR scanning screen refers to the barcode library through short, unclear names (a binarizer class, a reader class, single-letter methods and three exception types) instead of the library's public API. That makes the code hard to read, and it probably does not build against the standard zxing artifact. I want the activity to use the library's documented classes and methods for camera scans and picked images. The scanned text should still come back in the "codedContent" extra, and a failed image decode should still yield no result rather than a crash.

Today the activity decodes a picked image by loading it with BitmapFactory, wrapping it in a BitmapLuminanceSource, and feeding a BinaryBitmap built on a class called j_2 into a reader of type b.e.b.a0.a through a method named a(binaryBitmap, hints). Three exception types with opaque names are caught and printed, and the method returns null when none of the calls succeed. On a successful scan, the text comes from rawResult.e(), is put on the launching intent as "codedContent", and the activity finishes with result code -1. None of these names say what they are, and nobody can check them against the zxing documentation.

Judging by how they are used, these are zxing's HybridBinarizer, QRCodeReader.decode, Result.getText, and the NotFoundException, ChecksumException and FormatException triple. I will switch to those and import them from com.google.zxing and its common and qrcode subpackages. I am keeping the three separate catches rather than folding them into one ReaderException catch. That keeps the current behaviour exactly: each failure is printed and null is returned. The exceptions are siblings, so their order does not matter. The hints table and the BitmapLuminanceSource stay as they are.

Other files need the same cleanup, since Rx and Glide are also called through unclear names there. Observable, Subscriber, subscribeOn/subscribe, Glide.with(...).load(...) and SimpleTarget need to line up with the library versions the build actually pulls in. I also need to check that no stray unclear import is left in this activity. A test should decode a known QR image from a file path and assert the returned text. It should also check that a non-QR image returns null without throwing, and that a successful scan puts the exact decoded text into "codedContent" with result code -1.